Swiping a row to call in the history list, or in the organizations list, places the call straight away. It skips the checks that the organization card's call button applies. So a user who has no trial calls left and has not passed SMS sign-in can still call by swiping, and an organization that requires social sign-in can be reached the same way. A swipe should respect exactly the same conditions as the card, and should show the same message when the call is refused. The history grouping test should also stop depending on a hard-coded date.

Right now both swipe handlers pass the organization's phone straight to placeCall: HistoryExpandableFragment's child swipe and OrgsListFragment's onSwipeRight. Neither checks SMS sign-in, trial calls or social sign-in, so the swipe is a side door around the card's gate. Both fragments extend SwipeCallFragment. I'll put one gated method there that takes the Organization rather than a phone number, because the social sign-in condition depends on the organization. It shows the need_sms_auth or need_social_auth toast, or it places the call. Copying the checks into each fragment would let the two drift apart. The order should follow the card's: the SMS/trial condition first, then social sign-in where the organization needs it. A trial account passes the social condition, matching what the card allows. Whether the card itself should share this method still needs a look.

In FreeCallTest, the existing swipe test already confirms that a swipe calls AQJOL. I'll extend it. After setting key_free_call_count to Const.MAX_FREE_CALLS_COUNT, swiping the same row must leave lastCall() unchanged, and the latest toast must be need_sms_auth. That covers the first condition end to end through the history list.

The history grouping test pins a fixed epoch through SystemClock.setCurrentTimeMillis along with a GMT+05:00 zone. That probably fails to reach whatever code reads System.currentTimeMillis directly, so "today" may not match the test's idea of now. Instead I'll take the real current time and build a SimpleTimeZone whose offset makes it 01:00 local now. That way local midnight and UTC midnight still differ, which is what the test is about. The entries then need to sit on both sides of local midnight. I'll use one 30 minutes ago (today), one 2 hours ago (yesterday local) and the 17-day-old one. That still gives three groups, newest first.